When a section containing a checkpoint is rendered again, not just on first arrival, the game repeats the checkpoint message, saves into the CP slot again and may repeat the ratings prompt. A checkpoint should fire only when the player actually reaches it, not on re-renders.

In Frost's section renderer, the checkPoint attribute currently triggers DisplayStatusUpdate, saveGame into "CP", and the ratings check whenever bCameFromDeath is false. That flag is cleared at the end of every render, so any re-render of the same section passes the guard and fires everything again. A re-render happens while bBegin is set, so I add bBegin == false to the same condition. That keeps one early-exit guard and avoids a separate "already checkpointed" marker that would have to be reset somewhere. The other gamebook activities have the same checkpoint block, and I give them the matching guard. The comment also needs updating to name both conditions.

A test should confirm that a first visit saves and announces the checkpoint. It should also show that a re-render with bBegin set, or a render straight after a death, does neither.